The screen tests for several activities each carry their own private copies of the same helpers: signing up a player on the test server, adopting that session, calling the API, reading the shared preferences, idling the main looper, drawing frames, tapping and reading text views. The copies have started to drift. One fixes the tap's x position, and another builds full server URLs where others take a path. Fixing or extending any of them means editing several test classes. The suite should share one set of these helpers, and every screen test should behave as it does today.

ScreensTest ends with a block of private helpers. signUp posts an e-mail sign-up with a unique address and passes the session to use. use copies the token and playerInfo into the application and saves them locally through DB.savePlayerInfoLocally. api posts to the server and asserts that the status is "success". get opens a full URL and parses JSON. savePlayer goes through api. text, longButton, idle, frames and tap handle the screen side. tap always presses at x = 100 and takes only y. GameTest and the other fragment test hold their own copies of much the same code, including the MediaPlayer info provider and hand-rolled sign-ups. The cause is plain duplication across test classes.

I want one shared test support class in co.zallaza.quiz. Each test class then imports what it needs statically: prefs, idle, frames, tap, text, longButton, signUp, use, savePlayer, post and get, plus eventually, nextActivity and music for the others. I could have made an abstract base test class instead, since the helpers already sit in a "helpers" section. But these tests use different runners and configs, and static helpers combine more easily than inheritance. The helpers also need no per-test state except the application, which they can fetch through RuntimeEnvironment, and the last game fragment seen on each game screen, which a static map keyed by activity can hold.

Some signatures change as the helpers move. tap takes an explicit x, so every call in ScreensTest passes 100, the value it pressed at before. The touch points stay exactly the same. The shared get should take a server path rather than a full URL, probably prefixing the server address itself. So the rank check builds "/api/v1/rank?field=…" and no longer reads AndroidApplication.serverUrl. The api helper becomes the shared post. challenge and reply keep their own game-building logic and just call post. The repeated app.getSharedPreferences(DB.PREF, 0) becomes prefs(). The shared version passes Context.MODE_PRIVATE, which is the same mode as 0.

There are a few things I need to keep when moving the helpers. use copies playerInfo into a new JSONObject. GameTest used to assign the server's object directly, so the shared version should keep the copy so that later edits to a session don't leak into app state. The shared signUp must still ensure the test server is running before it posts, because ScreensTest now drops that call from its signUp path. post must keep the success assertion with the reply as the message, so failures stay readable. until stays local here for now. The shared eventually also idles the main looper between polls, and I won't switch this file to it without checking that the extra idling doesn't change what the history test waits for.

ScreensTest still uses imports like Bitmap, SharedPreferences and Field, so only the imports of the moved helpers go: Canvas, Looper, SystemClock, MotionEvent and Duration. The same holds for GameTest and the fragment test, which lose their local looper, canvas, HTTP and MediaPlayer code. I still need to look at the other test classes that may carry their own copies, so all of them move onto the shared versions together.

No production code changes, so the current tests are the check. Every ScreensTest case should pass unchanged. That covers the mode buttons leading to GameActivity with the right game type, the badge counts in the list, profile and history, the settings sound toggle silencing the home tap, and the state change reaching the server's field ranking through the path-based get. If any tap lands elsewhere or a badge count moves, the shared helper has diverged from the private one it replaces.